When Epoxy rows are recycled, leftover state shows through. An image row with no image still displays the previous row's picture. A reset model leaves its two text lines null rather than empty. Reused rows should show only their own content, with no stale images and no null text.

At the moment, reset() in the generated Item2_ sets every listener and field back to null, including line1 and line2. A null line is odd for a text field, and it reaches bind as holder.tv2.setText(line2). I would rather a reset model carry empty strings for both lines, so I pass "" to setLine1 and setLine2. The image resources and onClick still reset to null, and I update the comment to say so. I keep the fields in the existing reset order.

The stale image problem sits in the bind methods of Item1 and Item2. They call setImageResource only when the resource is non-null and otherwise leave the recycled view untouched. Falling back to setImageDrawable(null) on both image views clears them. A test should reset a model and check that both lines read empty. It should also bind a model with null images onto a holder that already shows an image, and check that the image gets cleared.